The end-to-end screens test only half-checks that appearance settings stick. After switching on dark mode and picking the Nature theme, it reads the stored preferences back directly and compares internal values. It never confirms what a user would notice on return. The test should show that a user who leaves the app and opens it again still gets the dark window and still sees Nature selected in settings. The rest of the flow, through to the premium sign-in screenshot, should carry on as before.

Today the test taps review_app and then settings while the drawer is open. It turns on dark mode and confirms the window got darker than the earlier `light` brightness reading. It clicks Nature and asserts that Nature's selectable node is selected in the same session. Then it builds a preferences repository through RepositoryModule and expects dark mode true and a custom theme named "Green". That last check is tied to storage details, and "Green" is an internal name the user never sees. The in-session selection check proves nothing about persistence, because live state alone would satisfy it. The review_app tap asserts nothing afterwards, so I'll drop it and keep the drawer comment to a single tap.

Instead I'll close `app`, start a fresh instance as `again`, wait for add_habit, and reopen settings. Only then do I assert that Nature is selected and that `again.brightness()` is still below half of `light`. Comparing against the first session's reading should hold, since it is the same kind of window. Every later step, including the ui-premium-sign-in screenshot, has to use `again`, because `app` is closed. The preferences view model test no longer checks dark mode and theme, so this UI test becomes where that is covered. The RepositoryModule, appDatabase and assertEquals imports here may end up unused and need a look.